The anchor message screen still sends every outgoing message through its own API client accessor, while the other chat screens and the message sender helper route sends through the chat SDK's thread handler. This covers the welcome text, demand-gift requests and their resends, video invites (free and resent), voice records and cloud images. Having two entry points for the same send operations makes behaviour harder to reason about and keeps an extra dependency alive. The anchor screen should send all of these through the same thread handler as the rest of the chat code, with arguments and resend semantics unchanged.

Right now AnchorMessageFragment imports api.ApiClient and calls ApiClient.get() each time it sends something. The welcome message path uses it for createMessageWithText(string, true, thread). The demand-gift event uses it for sendMessageWithDemandGift with a null entity id. The resend switch uses it for invite video and demand gift, passing the existing message's entity id. The voice recorder callback uses it for sendMessageWithRecord. The free-invite branch uses it for sendInviteVideoMessage with null. The price picker uses it for sendMessageWithCloudImage. Each returned observable then gets wrapped in bj.v_2 with a mapper, or passed to FileUtils.subscribe.

The other AnchorMessageFragment variant, MessageSender and MessageChatFragment are all switching their sends to NM.thread() from co.chatsdk.core.session. If this fragment stays on ApiClient it becomes the one screen that sends through a different object. That split is the thing to remove. Since the whole set is moving to one accessor, I want this file to match the others rather than stay on its own path.

The simplest fix is to swap the receiver and leave everything else alone. The method names and parameter lists the fragment uses (createMessageWithText, sendMessageWithDemandGift, sendInviteVideoMessage, sendMessageWithRecord, sendMessageWithCloudImage) are the same ones the sibling files already call on NM.thread(), so that handler probably offers matching signatures. I still need to confirm this for each call. I also need to confirm the return type still fits the p_2 local and the bj.v_2 wrapper.

I could instead keep ApiClient and have it delegate internally. That would leave two names for one thing, which works against the point of the change, so I'm not taking that route.

Arguments must not move. The resend cases for 502 and the invite resend pass fetchMessage().getEntityID(). First sends pass null. The comment in the resend branch spells out exactly this difference, and it is what tells a resend apart from a new send. The cloud image call keeps its isPrivate = price > 0 rule, and keeps the .m(mj.a_2.c).j(pi.a_2.a()) scheduling in the same order. The welcome text keeps its early return on empty strings and its true flag.

I also need to leave the non-send logic in place:
- ChatPermissionUtil.refresh() still runs after the invite sends.
- The BalanceManager invite-count guard stays.
- The voice recorder's errorCode handling is untouched.

Apart from the receiver, the only other edit is the import. api.ApiClient goes and co.chatsdk.core.session.NM comes in. After that I should search this file for any remaining ApiClient use so the import can really be dropped. Whether ApiClient is still used elsewhere in the project needs a separate look before anyone deletes it.

For tests, the useful check is that each send path reaches the thread handler with the same arguments as before. That means the entity id on resends versus null on first sends, and the private flag being true only when the price is positive. I'd also check that an empty welcome string sends nothing and that the free invite is sent only when the invite count is above zero.